When the SDK runs from a packaged jar, loadPropertiesFromSrc in SDKConfig fails with a NullPointerException while it is only writing a log message about where it will look for the properties file. Configuration should load from the classpath whether or not the classpath root can be resolved to a folder.

Right now loadPropertiesFromSrc calls SDKConfig.class.getClassLoader().getResource("").getPath() twice: once in the info log before reading FILE_NAME, and again in the error log when getResourceAsStream returns null. Inside a packaged jar, getResource("") returns null, so the first call throws a NullPointerException. That happens before the actual resource lookup, even though getResourceAsStream(FILE_NAME) would probably find the file fine. The lookup itself has no problem. Only the log text breaks.

I'll resolve the root URL once before the try block. If the URL is null I use an empty string, otherwise its path, and both log messages use that value. The folder is just wording in the log, so I don't need to throw or find another way to work it out. An empty string is enough, and a comment will explain why it can be blank. I need to import java.net.URL. The existing missing-resource behaviour stays as it is: log an error and return. A test should load through a class loader whose getResource("") returns null and check that the properties still load.